The legal updates screen can read the backend's settings response on the main thread. On a device, network access there is refused, and a slow body stalls the UI. The response body should be read off the caller's thread so the screen works and stays responsive.

In OracleRequestExecutor, once the call returns a response, the code reads it inside response.use with it.body?.string().orEmpty(). That body read happens on whatever thread the caller is using. The response headers may already be in, but the body streams from the connection as it arrives. Callers such as the legal updates screen probably run this from the main dispatcher, so the blocking read lands on the main thread. I'll wrap only the body read in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. The error-body parsing with errorBodyAdapter and the success handling then work on the string, which is already in memory, on the caller's context. Moving the whole function to IO would also work, but limiting it to the read keeps the change small. I still need to check how the request itself is executed before this point.

A test should use a real local HTTP server that sends the /v2/settings headers, flushes them, and then holds the body back for a while. During that wait it samples the main looper thread's stack for okhttp3.internal.http1 frames. The screen should then finish by itself, since the settings name no documents, and the test asserts the main thread never showed up reading the body.